The payment screens are hard to read because several local names say the wrong thing. In this activity, the two per-minute pay rates are held in variables called `minutes` and `hifzminutes`, so they read like durations. The info icon's view is called `imgGridView`, though it is not a grid. The checkbox listener's parameter is named `triggerSound`. Sibling payment screens have the same kind of misleading names. I want names that say what each value is: a rate, the info button, the toggled checkbox. That makes the payment arithmetic easy to check. No calculated total, saved setting or screen behaviour should change.

Today the calculation method reads the two rate fields, `etPerMinuteA` and `etPerMinuteAHifz`, with `Double.parseDouble`. It stores them in boxed `Double` locals named `minutes` and `hifzminutes`, which both start at 0.0. Rows 1 to 10 multiply `mumN * dayN` by `minutes`, and rows 11 to 15 multiply `numN * dayN` by `hifzminutes`. The comments around this code already call these values "the regular per-minute rate" and "the hifz rate". The variable names contradict the comments. Someone reading `mum1 * day1 * minutes` could easily take it for time × days × minutes and misjudge the formula.

The fix is purely a rename. I'll call the rates `perMinute` and `perMinuteHifz`. The first matches the `etPerMinuteA` field it comes from. It also matches the name the sibling activity `Teachers_Payment2` is moving to for the same rate, where `maxMinuteRate` becomes `perMinute`. I'm keeping the type as boxed `Double` and keeping the 0.0 defaults. The guard conditions stay word for word and so does every multiplication, so each `doubleN` gets exactly the same value as before. I considered folding this into a wider cleanup, such as switching to primitive `double` or collapsing the fifteen rows into arrays. I'm not doing that here: a rename is easy to review line by line and provably keeps behaviour, while restructuring would not.

Two smaller names get the same treatment. The info icon's `ImageView` found by `R.id.infonazira` is currently stored as `imgGridView`. I'll name it `infonazira` so it matches its id; the click handler and the `Info_Activity` intent stay the same. In `onCheckedChanged`, the parameter `triggerSound` becomes `compoundButton`, and the switch on its `getId()` stays the same. None of the `saveInSp` keys such as "mycb1AD" change. That matters because the doc comment ties those keys to `getFromSP` in `onCreate`, and changing one would make a checkbox restore to the wrong state.

The main risk in a rename like this is collision or shadowing. Before I settle on the new names, I need to confirm that nothing else in the method or class already uses `perMinute`, `perMinuteHifz` or `infonazira`. The method declares many locals in one long list, and a field named `infonazira` would be silently shadowed by the local. Probably there is no such clash, but I'll check it rather than assume. I also have to catch every use of the old names: the ten regular-rate rows, the five hifz rows, and the two parse sites. A single leftover `minutes` would fail to compile, which at least makes a miss loud.

The same naming problems show up in the other payment activities, and they go in the same pass so the screens stay parallel. In `Teachers_Payment2`, the `etCountry1AmountInt3` through `etCountry1AmountInt17` locals become `time1` through `time15`. In `Teachers_Payment7`, the per-row sums `et1` to `et10` become `amount1` to `amount10`, and the example comment is updated to match. In `Teachers_Payment6`, the `SharedPreferences.Editor` named `password` becomes `editor`. In `Teachers_Payment5`, `days_paiddue` becomes `paidDue`. Each of those must likewise leave its preference keys and arithmetic untouched.

For tests, the thing to pin down is that totals are identical. Filling a few rows, with a fractional regular rate such as "2.5", a hifz rate, and allowance, cutting and add, should give the same displayed total as before. An empty rate field should still make its range contribute 0. Toggling each checkbox and recreating the activity should restore the same checked state. Tapping the info icon should still open `Info_Activity` with the slide transition.